A slow vertical swipe on the tick chart should switch to the neighbouring contract on the wheel, just as a fast swipe does. Today it often doesn't: a finger that drifts upward or downward in small steps is taken for some other gesture, and the contract stays the same. That makes switching contracts from the chart unreliable for users who swipe gently.

In `KnShareView`'s move handling with `currentOption == NONE`, a gesture only becomes `VERTICAL_MOVE` when `dy > 100 && dy > dx`. The next branch, `dx > 30 || dy > 30`, catches any move past 30 px in either axis. A fast swipe can jump past 100 px in one event. A slow one reaches 30 px first, so the else branch claims the gesture, probably as another mode, and the vertical check is never tried again. Lowering the vertical threshold to 30 fixes the ordering. Because the vertical test runs first and still needs `dy > dx`, a mostly vertical drag becomes `VERTICAL_MOVE`, and a diagonal or horizontal one (dx ≥ dy) still falls through as before. The long-press callback is still cancelled in the vertical case.

The test opens ES and looks up its position in `KNConstants.subContractIDs`. If ES is last in the list, it swipes the other way. It then drives ACTION_MOVE in 20 px steps up to 120 before ACTION_UP, idles the looper, and checks that `tv_contractName` shows the next contract's name.